Several loan flows misbehave. Payment reminders repeat every 30 days, so they drift off the chosen calendar day. A reminder pulled forward to the 1st still claims the full lead asked for. Typing a lone "." as amount or rate, or a very long due day, crashes the form instead of showing an error. Editing a loan shows 1500.75 as "1500", and saving unchanged writes 1500 back. Editing also leaves stale interest and principal splits on past payments. The pay sheet misbehaves when the screen is turned, or when it is swiped away mid-save. All of this should work, with tests covering each case.

Today the scheduler registers one repeating alarm with an interval of INTERVAL_DAY times 30, and the existing test checks exactly that interval. Because months are not 30 days long, the reminder slides off the 9th within a few months. The scheduler is moving to a single one-shot alarm that the receiver re-arms when it fires. So the first test should assert an interval of 0 and then fire the alarm. After it fires, the next scheduled alarm must fall on the 9th again at hour 9. That is only possible if the intent carries the hour and minute, and if the "already passed" check treats a trigger time equal to now as past. Otherwise the receiver would re-arm for the moment it is already running in.

The receiver builds its text from the "days_before" extra, and today that extra is the requested lead. With due day 2 and a 5-day lead, the reminder is clamped to the 1st. The notification then claims 5 days while only 1 remains. I want a new test for this case: schedule it, fire the first alarm, idle the looper, and expect exactly "Payment due in 1 day(s) – Bank". Storing the real difference, dayOfMonth minus reminderDay, in the extra fixes this. It also keeps the re-arm consistent, because the receiver passes that value back to schedule.

In AddLoanActivity, Integer.parseInt and Double.parseDouble are called without protection. The input filters probably allow a bare "." and an eleven-digit due day, so both throw. Catching the overflow on the due day and treating it as 0 keeps one message, "Enter a day between 1–31". A bad principal should show "Enter a valid amount" and a bad rate "Enter a valid rate". The test should walk through the three errors in order. The due day is checked before the amounts, which is why "." in the principal only shows up after the day is fixed. The test should end by checking that the activity is not finishing and no row was written.

The edit path casts principalAmount to long. I would rather format it through BigDecimal with trailing zeros stripped, so 50000.0 still reads "50000" and does not suddenly show ".0". The test inserts 1500.75 and expects the field to read "1500.75". It then saves without edits and expects 1500.75 back in the row. While I'm there, a stored reminderDaysBefore of 0 should reappear as 0 rather than 1. Recalculating payments after an edit updates the remaining snapshot but not the split. The existing edit test should therefore also assert an interest component of 600 and a principal component of 4400 alongside the 55600 balance. That depends on updateSplit being written in the payment DAO, which is another file I still need to touch.

For the pay sheet, the sheet opened before a recreate should not come back. After the recreate, findFragmentByTag("PayLoan") should return null, and paying 5000 through the normal button should still produce 45,500. For the swipe race, I hold a transaction open on another thread with two latches, so the save is blocked. Then I click save, cancel the dialog, release the latch, and expect the detail screen to show 45,500. How the detail screen and sheet handle the result still needs a look in their own classes. The test pins down only the visible outcome.

Other fixes in the same pass are the zero clamp on the amortised remaining balance and the INTEREST_PLUS_PRINCIPAL total interest in LoanDetailViewModel. This test file does not touch them, so their tests probably belong elsewhere. The new tests need DialogFragment, ActivityController and CountDownLatch imported.